Monitoring and unmonitoring a trademark from search results, footprints, brand detail and the monitor screens builds its request with different field names for the same registration number and trademark name. The same monitor request should carry the same fields wherever it is sent from, so every entry point reports a brand the same way.

In this presenter, toggleMonitor and the batch path both build ParamMonitorBrandDto with registerNo and name. Elsewhere the same DTO is built with zch and brandName in BrandDetailPresenter, keywords in MonitorApplicantsFragment, and brightName in MonitorBrandsFragment. The DTO probably offers several overlapping parameters, and each caller filled in whichever one it picked. So the fields set on a request depend on which screen sent it. I am collapsing these into one pair, regNo and trademarkName, with category unchanged. Every call site has to move together, or it stops compiling once the old parameters go. The id argument in MonitorDetailBrandsPresenter stays as it is. Keeping the old names as aliases would leave the same ambiguity in place, so I am not doing that.

In the same pass, the ad entries mixed into search results become MultiTypeSearchResultItem with ad = it.action instead of action. FootPrintItem gets the same change, probably because the item classes renamed that field. The insert index, (it.index - 1) % Config.PAGE_SIZE, stays the same. A test should check that the DTO from toggleMonitor and from the batch path carries the register number in regNo and the name in trademarkName.